When it is the computer's turn to shoot, it picks the first ball of its group that the cue ball can reach and hits it dead centre at three quarters of full power. It pays no attention to where the pockets are, so its shots seldom pot anything and it is a weak, predictable opponent. It should instead look for an object ball with a clear path to a pocket, prefer the pot that needs the smallest cut, and aim the cue ball so that the object ball travels along that path. When no such shot exists, it should keep today's behaviour.

Today the screen-610 branch of drawOverlay walks the balls from index 1 to 15. It skips any ball that is null, active, or outside the side's group mask from GameState.board2. It remembers the first ball of the group, and it stops at the first one where EffectNode.compareDistance from the cue ball's ghost reports a clear line. If no ball has a clear line, it uses the first ball of the group. It then calls GameState.aimAtTarget(chosen, true) and sets energyLevel to 12288. The shot always goes at the ball's centre, which only pots by luck. The cause is simply that pockets never enter the choice.

My plan is to stop breaking at the first reachable ball and score every reachable one against every pocket. The pockets are the entries of GameState.explosions, and their centres are in startPos. For each pocket the ball has an open line to (again using compareDistance, this time from the ball to the pocket), I take the cosine between the cue-to-ball direction and the ball-to-pocket direction, scaled by 1024. A larger value means a smaller cut, so I keep the maximum. For the winning pair, the aim point is the ghost-ball spot: one ball diameter behind the object ball on the line away from the pocket, expressed relative to the cue. At that spot, contact drives the ball straight along the pocket line. Computing the cosine as a dot product divided by both lengths with Rng.sqrt keeps everything in integers, like the rest of the code. Positions are Q14, so I shift each component right by 7 before multiplying to keep the products well inside a long.

I still call aimAtTarget with the chosen ball, since it probably does other setup beyond the aim vector. After that call, I overwrite GameState.cameraVector with the ghost-ball vector, but only when bestCut is positive. A cut of zero or less means the pocket is at or past ninety degrees from the line of approach, so I don't aim at that spot and the aim from aimAtTarget stands. The fallback order stays the same: the first reachable ball, else the first ball of the group. chosen is set on the first reachable ball before pockets are scored, so a ball with no usable pocket still gets picked as before. Power stays at 12288.

Guards I need: skip the pocket loop when toBall is zero or pockets is null, skip null pockets, and skip a pocket when toPocket is zero so the aim division is safe. I also need the contact distance. EffectNode keeps DIAMETER private, and its comment describes it as the centre distance at which two balls touch, so I widen it to package visibility rather than repeating 114688 here. I also update the doc comment on drawOverlay to describe the new choice.

A test should cover four things. First, with cue, object ball and pocket in a straight line, cameraVector should point at the spot one DIAMETER short of the object ball. Second, when two group balls are reachable, the one with the straighter pot should win even if it comes later in the array. Third, when a ball's line to every pocket is blocked, the result should match the old first-reachable behaviour. Fourth, energyLevel should remain 12288.